The reset-email success sheet in the forgot-password flow no longer lines up with the shared Compose component and binding API. The helpers it uses for header text, the circular background, the success icon and its tint, styled and link-enabled text, the theme's section spacing, and the primary and outlined buttons have all been renamed, and so have several of their parameters. Screens using the old names will not build. I want this screen's constrained content updated so it builds again and looks and behaves as it does now: the same texts, colours, typography, spacing, link handling and button actions.

This class builds the constrained content of the reset-email success screen inside a ConstraintLayout scope. It creates seven refs and places a header text, a white circle, an optional tick icon, a centred title, a description with links inside a wrapping container, a spacer, and two buttons. Today it calls `composeComponents.HeaderText`, `ShapeBackground`, `StyledText`, `LinkText`, `PrimaryButton` and `SecondaryButton`, and `composeBinding.getImageBitmap` and `getColor`. It reads spacing through `CoreUITheme.getSpacing().getSectionSpacing()`. The neighbouring screens are moving to the revised API. The forgot-password screen calls `getIconBitmap` where it used to call `getImage`. `FullScreenBottomSheet` now takes primary and secondary button bitmaps, descriptions and click handlers. The usage blocker screen uses `toComposeColor`. This content class has to follow the same names, or the module will not compile.

Most of the work is renaming calls. `HeaderText` becomes `textViewCompose`, `ShapeBackground` becomes `circularView` (`color` → `colorSheet`, `sizeModifier` → `iconModifier`), `getImageBitmap` becomes `getIconBitmap`, and `getColor` becomes `toComposeColor`. `LinkText` becomes `htmlText` (`customLinkStringFunction` → `customLinkFunction`, `lineHeightFloat` → `lineSpacing`). `PrimaryButton` becomes `buttonView` and `SecondaryButton` becomes `outlinedButtonView`. These take `onClick` and `text` instead of `onClickListener` and `containerLabel`, and the primary button takes `buttonColor` and `disabledTextColor`. Across the text-style arguments, `fontWeight`/`containerFontWeight` become `weight`, `style` becomes `typography`, and `StyledText`'s `title` becomes `text`. Theme spacing now reads as properties: `CoreUITheme.spacing.sectionSpacing`.

I am keeping the hand-written constraint-scope structure and the remembered closure objects. I could rewrite this as a plain inline ConstraintLayout, the way the usage blocker screen now does. That is a larger change with its own risks around remembering and helper measurement, though, and I only need the calls to match the new API. For the same reason, the `remember` keys on the click listeners and on `customLinkFunction` stay as they are. The header and icon constraint objects also get new references, `ResetEmailSuccessFlowResetEmailSuccessScreenClosure2x1x1` and `...Closure2x1x3x1`, which match the naming of the other closures in this class. Why they are named this way is unclear to me. I still need to check that they exist and define the same constraints as `ResetEmailSuccessImageConstraints` and `ResetEmailSuccessIconConstraints` did.

One behaviour changes. The header passed the success string as an explicit `contentDescription`, and the new text helper probably has no such parameter, so I drop it. The visible text is the same string, so screen readers should still announce it, but this is worth checking in a semantics test. The null-bitmap path stays as it is: if `getIconBitmap` returns null, the icon is skipped and its ref has no child. Everything stays on the same tokens: `ColorSheet` values, `Weight.LIGHT`/`BOLD`, `Typography.TITLE1`/`BODY`/`CALLOUT`, the 1.3f spacing and the `ComposeSpacing` sizes.

I also need to check the other side of the renames. `disableButtonColor` → `disabledTextColor` may or may not mean the same thing. If the new button treats it only as a text colour, the disabled look could change, and that needs a look in the component. The same goes for `iconModifier` on the circle, which should still size the circle itself rather than an inner icon.

Tests should cover these. The screen renders the header, title, email-substituted description and both button labels. Tapping the primary button calls `primaryButtonOnClickListener`, and tapping the outlined button calls `secondaryButtonOnClickListener`. A link in the description goes through `customLinkFunction`. With a missing tick bitmap the screen still lays out without crashing. A screenshot comparison would confirm that the circle size, text styles and button colours have not moved.